In CollageOperationView, the private flag that chooses between high and normal collage image quality is spelled `ishighLayoutSize`. That breaks camelCase and does not match its setter, `setIsHighLayoutSize`. Rename it so the code reads consistently, with no change in behaviour.

The private boolean defaults to true. `setIsHighLayoutSize` assigns it, and the image-quality budget logic reads it. When the flag is set, that logic scales `SysConfig.getCollageImageQuality()` by the number of image layouts, for example by 0.7 when there are three or fewer cells. The name `ishighLayoutSize` has a lowercase "h", so it reads oddly next to the setter and invites typos. The fix is a plain rename to `isHighLayoutSize`. That matches the setter and Java naming conventions.

The field is private, so only this class can reference it. I update the declaration, the assignment in the setter and the check in the quality calculation, and nothing else. I keep the public setter's name and signature, so callers are unaffected. No test is needed beyond confirming that the class compiles and that collage quality selection behaves exactly as before in both high and normal modes.